The settings base activity and the code around it have picked up clutter that makes them harder to read. A cast on a view lookup is not needed. A short-lived alias shadows the settings object in the save and restore loops. A call to the application context throws its result away. A comment cites a static flag by a name that says nothing about what it holds: whether the device uses 24-hour time. I want this tidied with no change in behaviour. Saving and restoring state must work exactly as before, and a double tap must still speak the time.

This activity copies its AppSettings fields to and from the Bundle by reflection. onSaveInstanceState walks the declared fields of the settings object. It skips static ones and writes each boolean, int, float or String under its field name. onCreate reads them back the same way, but only when the activity is not the task root and a saved state exists. Both loops work through a local alias `s` that is just another name for `settings`. It adds a name for the reader to track and hides nothing. I will use `settings` directly in both loops. The two loops then read in the same way, which matters because a comment already says they must stay in step.

The comment in the restore loop gives sInitialized as its example of a skipped static field. That flag is being renamed in AppSettings so the name says what it holds: the result of DateFormat.is24HourFormat, set in ApplicationMy. The comment has to follow the new name or it points at nothing. The rename does not change the loops. The field is still static, so the modifier check still skips it, and it never becomes a bundle key. The instance fields and their names are not renamed, so saved keys line up as before. Other changes to AppSettings, such as preference reads dropped from its loading method, are outside this loop, and I am not relying on them here.

In initPanel, findViewById(R.id.fl) is cast to FrameLayout. The lookup is probably the generic form at the compile SDK in use, so the cast is noise, and ImageView and banner lookups elsewhere get the same cleanup. In onTouchEvent, the double-tap branch calls getApplicationContext() and discards what it returns. That call has no visible effect, so removing it leaves the ttsDoubleTap check and the PrefsUtil.speakTime call as they are. Keeping it "just in case" would only invite someone later to guess at a side effect that is not there.

I considered going further, for example pulling the shared reflection walk into one helper used by both loops. That would change how the code is laid out rather than just trimming it. It would also make this tidy-up harder to check for equal behaviour. Using the field directly is the smallest step that removes the alias and keeps the two loops side by side in the same form. The missing-key defaults of false, 0, 0f or null stay as they are, and so does the catch of IllegalAccessException.

A test should save the settings into a Bundle, restore them into a fresh activity that is not the task root, and check that every instance field matches. It should also check that no key appears for the static 24-hour flag. A Robolectric double-tap test with ttsDoubleTap true should confirm the time is still spoken. SpeechTest has to assert against the renamed flag.